The license store and purchase service that the license manager depends on have had their methods renamed to clearer names. The manager still calls the old names, so it no longer builds against them. It needs to use the current API while keeping its behaviour the same for authentication, initialization, purchase listing and sign-out.

Today the manager calls several license store methods under their old names. It calls `hasValidLicense` and `refreshLicense` in the authentication check, and `setCacheDuration` and `loadLicense` during initialization. It calls `clearLicense` in `signout`, and it fetches purchases through `purchaseService.fetchPurchases`. Those collaborators now expose `isInitialized`, `startLicenseCheck`, `setOfflineGracePeriod`, `initialize`, `signOutAndWipe` and `getHistory`. I only swap the calls one for one. The control flow stays as it is: `initialized` is still set before the store is initialized, and `cacheDuration` is still passed through unchanged. The comment that names the load method should name `initialize` instead. Adding adapter methods or keeping the old names as aliases would only put off the rename, and the offer loader is moving to the new names too (`fetchProducts`, `fetchCatalog`, `fetchProductDetails`).

The one call to check closely is `isInitialized`. In the old code the readiness question was `hasValidLicense`, so I probably need to confirm that the renamed query answers that same question before I rely on it. Tests with a mocked store should pin down each path. The store's `initialize` is called once the manager is already marked initialized. `startLicenseCheck` runs only when the store is not ready. `setOfflineGracePeriod` receives `cacheDuration`. `signout` calls `signOutAndWipe`. The purchased-items result wraps whatever `getHistory` returns.